The Glide target classes that restart image loads after a low-memory stop are hard to read and maintain. Their superclasses, the lifecycle methods they override, the request calls they make and the view-tag resource id all go by short, unclear names. That hides what each override does and makes it risky to change. The same holds for the sibling view targets and the image-loading helper. I want these targets written against Glide's documented target, request and transition types and method names, and the tag id referenced through the app's usual resource class. Runtime behaviour must stay the same.

RecycledOnStopSimpleTarget extends a class named g_2 and overrides b(), d(...) and l(...). It gets its request through k() and restarts it with h(). Under LowMemoryChecker.isLowMemory(), onStop clears the request and b() begins it again if it exists and is not running. The resource callback does three things in order. It drops the result when imageView is null. It reads the conner_image_url tag through ResourceIds. It returns early when that tag is a String that differs from imageUrl. From the comments and the calls, these are clearly Glide's SimpleTarget lifecycle: onStart, onResourceReady with a Transition, onLoadCleared, getRequest and Request.begin. The unclear names are the whole problem. No behaviour is broken that I can point to.

So I am renaming and leaving the logic alone. I considered wrapping the unclear types in local adapters, but that would add a layer and still hide Glide's contract. Extending SimpleTarget and importing Request directly lets the @Override annotations check against Glide's real method names. I keep the low-memory conditions, the isRunning guard and the null checks exactly as they are. For the tag I import R and use R.id.conner_image_url in place of R.ResourceIds. That id probably needs a check that it resolves under R.id. The class comment still says the request is restarted in b(), and it probably should now say onStart.

Several sibling files follow the same pattern and have to move together. RecycledOnStopViewTarget becomes a ViewTarget and uses the view field in place of g. RecycledOnStopDrawableImageViewTarget becomes a DrawableImageViewTarget. ImageUtils switches its loadImageWithOptions signature to BaseTarget and RequestListener, and its options to RequestOptions, DecodeFormat, placeholder, error and override. ImageUtils imports these targets from app.imagetarget, so that package has to line up. The remaining callers and GrayscaleTransforms still need a look so that nothing refers to the old names.

A test should pin down the unchanged behaviour. With low memory on, onStop clears the request, and onStart calls begin only when the request is non-null and not running. With low memory off, neither happens. onResourceReady must return early when imageView is null, and must ignore the resource when the view's conner_image_url tag is a different String. onLoadCleared must not throw when imageView has been set to null after construction.